The local variable names in the Daily Briviren audio code are long and mechanical, such as `list` for the dhikr items and `activityDailyBrivirenBinding` for the view binding. They make the play-current-dhikr path hard to read. Rename them to short, meaningful names without changing behaviour.

In ActionLambda, the play branch reads `activity.brivirenItems` into a local called `list` and `activity.binding` into `activityDailyBrivirenBinding`. If the binding is non-null, it plays the audio of the item at the pager's current index. Otherwise it throws the uninitialized-property exception for "binding". The logic is fine. The names say what type each value has, not what it means, so the line that calls `playDhikrAudio` is long and hard to scan. I am renaming the locals to `items` and `binding`, which match the field names and the adapter's constructor parameter. I am not changing the null check, the cast to DhikrItem, or the index lookup. The comment that the items must match the pager's pages in order and count still holds.

The same clean-up belongs in CompletionListener, PreparedListener (`handler3` becomes `handler`), DhikrAdapter and BrivirenStepRunnable (`afd`), so the naming is consistent everywhere. This is a rename only, so no new test is needed. Existing playback behaviour should stay as it is: the current page's audio plays, and a missing binding still throws.